In GroupListView, the boolean that controls whether each cell's course text appears is named in a way that says the opposite of what it does. Its doc comment even has to warn "despite the name". Readers and callers of the constructor get misled about what passing true means. Rename it so the name matches its effect, and keep behaviour exactly as it is.

Right now GroupListView stores a field `n0tShowAction`, defaulting to true, and sets it from the third constructor parameter of the same name. Its only visible use is in cell binding, where `cell.courseText` becomes VISIBLE when the flag is true and the screen is not large (`AppContext.isLargeScreen()`), and GONE otherwise. So true means "show course text". The name suggests "do not show an action", and the javadoc admits the mismatch. The fault is purely the name. Nothing in the logic is wrong.

I'll rename both the field and the constructor parameter to `showCourseText`, which also lines up with its neighbour `showSendIcon`. I'll update the assignment and the visibility expression, and drop the "Despite the name" caveat from the comment. I'm deliberately not inverting the meaning, because flipping the boolean would force every caller to change its argument and could easily invert behaviour by accident. A pure rename leaves the constructor's signature types and the positional calls untouched. The default of true and the large-screen condition stay exactly as they are. I still need to look for any other references to the old name, such as reflection or subclasses. The check that matters is that, on a non-large screen, passing true still shows course text and passing false hides it.